Leaving a stadium or player screen does not return to the screen that was open before it. It goes back to the wrong place, usually the stadium or player screen itself. Going back should reliably land on the screen the user came from.

Right now `previousType` is only written in the "broadCastFragmentIndexChange" receiver, where it takes the current `fragmentType` before that is set to the broadcast type. The fragment-switching method sets `fragmentType = type` directly and never records what was showing. When a fragment is opened through that method and then announces itself through the broadcast, probably the usual order, `fragmentType` already equals the incoming type. `previousType` then becomes the screen being shown, and the real earlier screen is lost.

I record `previousType = fragmentType` in the switching method just before it assigns the new type. In the receiver, I only overwrite `previousType` when the broadcast type differs from the current one. A repeated or echoed announcement of the same screen then leaves the recorded previous screen alone. One edge case remains: switching to the same type through the method still sets `previousType` to that type. A test should open a list screen, then a stadium through the switching method, let the broadcast fire, and check that going back lands on the list.